The dispatch and observer classes (ThreadSwitchDispatcher, the event listeners, ObserverRegistry, ObserverSet and their relatives) live in an unclear package, i.a.a.c.r. It says nothing about what they are. They belong alongside the rest of the analytics code, so people can find them and understand what they do.

This file imports ThreadSwitchDispatcher from i.a.a.c.r.dispatch, and EventAddedListener, LifecycleListener, ObservableSource, ObserverRegistry and ObserverSet from i.a.a.c.r.observer. Nearby code already sits under descriptive roots such as analytics.device.info, analytics.event.model and analytics.file.watch. The i.a.a.c.r prefix is the odd one out, and it gives a reader no idea what the package holds. I am moving the dispatch, observer, observer.event and activity subpackages under analytics, so they become analytics.dispatch, analytics.observer, analytics.observer.event and analytics.activity. I keep the class names as they are, so only package declarations and imports change and behaviour stays the same.

Renaming the classes too, or adding aliases, would widen the change for little gain. Every referencing file has to move in the same step, Java and Kotlin both. That includes app.contract interfaces, app.storage, the Kotlin TeemoUtil, and others I still need to track down. Any reflective or string reference to the old package names probably needs a look as well. The test here is simply that the whole project compiles and no i.a.a.c.r reference is left anywhere.